Two callbacks in AddressManager misbehave. In the address request, if the caller's own success callback throws, that error is caught and reported back through onFailure as DATA_NULL, so the caller sees a fake "no data" failure on top of a success. In the colonies request, a successful response with a null body never calls back at all, and unparsable error bodies can crash. Each request should finish with a single, accurate result.

In the address callback, the try block wraps both the data check and the call to onSucces. When the caller's handler throws, the catch turns it into onFailure(ErrorDTO(failRequest, DATA_NULL)), so the caller gets both callbacks and the real error is hidden. I keep the try around the check and the data read only. Inside it I store the list in a nullable local, and I call onSucces on it once the try ends, only when it is non-null. That way a parse problem still gives DATA_NULL, an empty list still gives DATA_NULL, and exceptions from the caller's callback go up to the caller. The simpler choice, a second try just around onSucces, would still swallow the caller's exceptions, so I don't take it.

In the colonies callback, a successful response whose body is null calls neither callback, so the caller waits forever. I add an else that reports DATA_NULL. The Gson parse of errorBody can throw on bad JSON. I wrap it so error becomes null, and COLONIES_EMPTY is still reported. Tests should pin down exactly one callback for each of these cases, including a success callback that throws.